Restoring a saved records backup into a TextDB goes wrong whenever the backup was written by a database of a different size, or ends in empty player names. Fields come back misaligned, restores throw, or arrays stay the wrong length. Separately, text encrypted with AESenc does not reliably decrypt back to the original. I want backups to restore across sizes, in both the plain and deluxe forms, and encrypt/decrypt to round-trip, with tests in RecordsTest covering both.

In vRestoreBackupString the backup is split with strBackup.split(","), which drops trailing empty fields. A backup whose last names are blank therefore comes back short, and its own comment says fewer than nSize fields throws. The loops read values, submit times and names using nSize and offsets of nSize and nSize*2. That only lines up when the saved database had exactly the receiver's size. When the field count forces nSize to grow, only value is reallocated, while owner, level, lSubmitted and strName keep the old length. The reset path has the same gap for lSubmitted and strName. My plan is to split with a limit of -1 and to drive the loops and offsets from nNumElements, so slots past the saved fields stay cleared. I'll also reallocate every per-slot array whenever the size changes. That seems better than padding the string, which only hides the mismatch.

AESenc's encrypt turns cipher bytes into a String with the default charset, and decrypt calls getBytes() on that string. Byte sequences that aren't valid in the charset get replaced, so decryption fails. Using ISO_8859_1 on both sides maps one char to one byte. The test should pin down several things: a trailing name survives a same-size restore, a smaller backup restores into a bigger database, and a bigger one grows a smaller database. It should also check the transmit counts for the plain and deluxe paths and an AES round trip.